The click handlers for the feedback bottom sheet are out of step with the feedback view model, the activity view model and the sheet's layout binding. Those now expose different members, so the handlers no longer build against them. I want the handlers brought back in line without changing what the user sees. The FAQ button opens the FAQ link only when one is configured. Choosing a rating records it. Saving a rating of 1 or 2 moves to the comment step, and any other rating is sent at once. Saving a comment attaches it to the request and then sends it.

Right now the handlers reach the view models through accessor calls. They use faqUrl() on the activity view model, and selectRating, feedbackRequest().current() and update(), step().update(2) and submitFeedback on the feedback view model. They read the comment through noteInput.content() on the binding. The neighbouring code has already moved to a different shape. The customer support handler reads supportFaqUrl as a property. The fragment now builds FeedbackViewModel with the API services as well as the activity view model, and its binding exposes other view names. So these handlers refer to members that are probably gone. I'll move them onto what the view model and binding offer now. The FAQ link comes from supportFaqUrl, ratings go to selectIcon, and the pending request lives in requestResult, which is read through value and written with setValue. The step is set with selectedIndex.setValue(2), sending goes through submit, and the comment is read as commentField.text?.toString().

I'm keeping the logic as it is rather than restructuring it. The empty-URL guard stays. The rule that ratings 1 or 2 go to step 2 while anything else is submitted stays. The comment handler still works in two stages: it writes the note into the request, then reads the request again and submits it. The in-place mutation followed by setValue with the same object is deliberate, because it notifies observers. The comment on the second read still holds, since setValue updates value synchronously. That also means these calls must run on the main thread, which is where click handlers run.

There are a few edge cases. text can be null, and the toString call with a null check covers that. An empty or missing comment leaves the note untouched, but the existing request is still submitted. With no current request, neither save button does anything. The casts to FeedbackRequest will throw if requestResult ever holds some other type, so I should check what that property is declared as. The FAQ intent uses the same action lookup as before.

Tests should pin these cases. A rating of 1 or 2 sets the step to 2 and does not submit, while 3 and above submit the request. An empty FAQ URL starts no activity. A non-empty comment ends up in the submitted request's note, an empty comment submits the request unchanged, and with no request nothing is submitted.